When a saved draft expense is opened and filed, the wallet it names does not stay. The form shows, and files, whatever wallet the expense type defaults to. A draft saved against "Meals wallet" should reopen with that wallet selected and be filed under it, the same way a wallet passed in explicitly is kept. Otherwise expenses quietly land in the wrong wallet.

Right now AddExpenseActivity sets walletId only when the intent carries a wallet_id extra. When the form opens from a draft, the draftModel's transaction has a wallet value, a JSON string with id and name. Nothing reads that value into walletId, so the expense type's default probably fills the wallet instead and ends up on the filed expense. My plan is to add a branch after the wallet_id check. When the intent has draftModel and transaction.getWallet() is non-null, it parses the wallet with WalletModel.getWalletModel and, if that yields a model, uses its getWallet_id(). The explicit extra keeps priority. A missing wallet or one that fails to parse leaves the old behaviour alone. I'm reusing the existing parser rather than splitting the JSON by hand, so the draft's format stays read in one place. Whether the type-default logic later overwrites walletId still needs a check. The comment records that it must not.

In the draft test I'm changing the fixture's wallet from wallet-1/Travel wallet to wallet-2/Meals wallet. That way a default of the first wallet can't pass by accident. After the form settles, the test asserts edit_wallet shows "Meals wallet". After filing, it asserts the stored expense's wallet_id is "wallet-2". Together these pin both what is displayed and what is saved.